The home screen state keeps the user's enabled widgets in a field whose name, `widgets`, does not make clear that it holds the names of the active widgets rather than widget objects. Rename it to `activeWidgetNames` so the add and remove helpers read correctly and future code does not misuse it.

Today `addWidgetId` and `removeWidgetId` on `HomeViewModel` copy the state's `widgets` list into a mutable list. The add helper appends the string only when it is absent, and the remove helper drops the first match. Each then writes the state back through `copy(widgets = newList)` and `setState`, but only when the list actually changed. The list holds plain string identifiers. A field called `widgets` suggests richer objects, so I'm renaming it to `activeWidgetNames`, which says what it really stores. I'm keeping both helpers' behaviour exactly as it is: no duplicates on add, first-match removal, and no state write when nothing changes.

The rename has to happen in the state data class itself. I also need to check every other reader or writer of the field, probably UI code, persistence, and tests, and update them all. Existing tests should still confirm that adding an id twice leaves a single entry and that removing an absent id leaves the state untouched.